Compose lambdas across the UI and payment code return the unit value through an unclear alias, G7.B.a, instead of Kotlin's own Unit.INSTANCE. These callbacks should return the standard Kotlin unit value directly, so they read clearly and match what Kotlin callers expect.

FieldLambda.e forwards its captured fields to t1_2.a and then returns G7.B.a as the unit result. Its siblings do the same: ContentLambda, SwitchableAction, TapHandler, ClearAction and others return either G7.B.a or B.a through an import. ManualCodeIconContent already imports G7.Unit, which suggests the G7 type is just another name for the Kotlin unit. I could keep the alias and only rename its use sites, but that leaves an unclear indirection in place. Returning kotlin.Unit.INSTANCE is the standard value Kotlin callers get from a Function2-style invoke, so that is what I return.

In FieldLambda the fix is to import kotlin.Unit and return Unit.INSTANCE. I must not touch the fragile argument order to t1_2.a. Every other class returning the G7 value needs the same swap, including ones that hold the value in a local such as G7.B unit. Their stale G7 imports should go, and comments that mention B.a should be updated. A test could assert that invoking each lambda returns the same object as Unit.INSTANCE.